The sport filter list should show each sport as an emblem row: the sport's name, its emblem on the right, and a left marker when selected, with the whole row clickable. The emblem row binding can't be inflated on its own, so adapters can't create it.

Today RowEmblemBinding only holds views. It has no way to build itself from row_emblem, so a caller must find each view and pass it to the constructor. I want the sport filter adapter to create these rows directly, so I'll give the binding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.row_emblem, casts the root to ConstraintLayout, and passes that same view as both the root and rowEmbled, because the row itself is the clickable container. It looks up emblem_img_left, emblem_img_right and title by id.

Unlike the other bindings, I'm using plain findViewById with no missing-view check, so a layout lacking an id would only fail later. The class comment saying there is no inflate method needs a look. SportsFilterAdapter switches to rowEmbled, title, emblemImgRight and emblemImgLeft. A test should check that inflate returns non-null views and that rowEmbled is the root.